On the bank card change record screen, pulling to refresh when the server now has no records still shows the old rows instead of the empty view. A failed response also moves the paging cursor forward. Refreshing should show an empty state when the list is empty, and only successful responses should advance paging.

In getDataSuccess, mPage is read from data.getData().getNext() before the code is checked. So an error response still moves the cursor, and it can fail outright if getData() is null on an error. I'll move that read inside the code == 0 branch. In the refresh branch, mList is replaced with the returned list. When that list is null or empty, only setEmptyView is called and setNewData is skipped, so the adapter keeps showing whatever it held before.

I don't want to just call setNewData with an empty list in that case. Instead I'll keep mList as one stable list: clear it, add the returned rows if they aren't null, and then check its size. The adapter probably still holds mList from an earlier setNewData, so clearing it drops the stale rows, and the empty view then shows. This relies on mList being initialised to a non-null list elsewhere, which I need to check, and load-more should keep appending to the same instance.

A test should cover three cases. First, a refresh returning an empty list after a page with data shows the empty view and no rows. Second, a null list behaves the same way. Third, a non-zero code leaves mPage unchanged.